Electric sparks keep the glow sprite from when their particle type was registered. If a texture stitch comes later, such as a resource-pack reload or a registration order where stitching happens afterwards, sparks render with a null or outdated sprite. Each new spark should use the sprite from the most recent stitch.

When `registerParticle` runs, it builds the Factory, and the Factory takes a copy of `sprite` at that moment. The doc comment says so directly: `registerSprite` has to run first, or the copy holds null or an old sprite. Because of that copy, a later stitch is never seen by the Factory. The unqualified `sprite` in the Factory's creation call probably resolves to the Factory's own field, which shadows the static one.

I could rebuild and re-register the Factory on every stitch, but that is more work than needed. It is simpler to have the Factory read `ElectricSparkParticle.sprite` each time it creates a spark, so the copy never goes stale. I'm assuming the stitch handler updates that static field; I need to confirm this. The comment on `registerParticle` should also say the new behaviour. A test should post a `TextureStitchEvent.Pre` on a fresh `TextureMap`, trigger effect 3002, and check with `assertSame` that the spark's texture is that atlas's "lrbp:particle/glow" entry.